Upload queue entries are currently keyed by the media's server id. Two new local items without a distinct server id can collide, so their progress and failure reports mix up. The device cache is also scoped by a fixed tag rather than the signed-in user, so accounts could share cached upload state. Entries should be keyed by the local id, the cache should be scoped per user, and the single-item upload path should be callable from outside the helper.

Right now `DeviceCacheHelper` builds each `UploadItem` from `mediaItem.mediaId`, both in the normal path where a new item starts with code 1003 and no config, and in the failure path that sets status 4, uses code 1020 and calls `PhotoAlbumStats.reportFail`. A freshly picked file probably has no meaningful server id yet, so keying on it lets separate items clash. I'll key both paths on `mediaItem.localId`, so an item created for upload and its later failure report refer to the same entry. Switching only one path would leave the observer and the stats looking at different ids.

`dbTag` comes from `DbTag.toString()`, which has nothing to do with the current account. I'll derive it from `GetUserIdProvider()` instead. I still need to check that this returns a string, or something every `dbTag` consumer accepts. Because `dbTag` is a `val` on an object, it is fixed at first access, so an account switch may leave it stale; that needs a look. I'm also dropping `private` from `uploadMediaItem` so other code can drive one item. Tests should cover two items sharing a `mediaId` but with different `localId`s staying distinct, a failed item reported under its `localId`, and `dbTag` matching the user id.